The content resource model does not compile. Several constructor properties in the subclasses of the sealed `ContentResource` class are marked `override`, such as `contentType`, `ageRating`, `duration`, `genres` and `stillImage`, but the sealed parent declares nothing for them to override. The compiler rejects each one. These should be plain properties of each subclass, with the same names, types, nullability, defaults and visibility as now, and the `@get:Keep` annotations left in place. The result should be a model that builds and behaves as before for code that reads these fields.

`ContentResource` is a sealed class with an empty primary constructor. From what I can see it has no abstract or open properties. Its subclasses still declare many constructor properties with `override`. In `CompilationItemContentResource` that covers `contentType`, `ageRating`, `externalTrackingId`, `infOnlineCode`, `duration`, `features`, `tvShowId`, `stillImage`, `brandName`, `genres`, `hasProductPlacement`, `playbackStartPosition` and `ageRatingDescriptors`. The other subclass, the one built around `videoId`, has an even longer list, down to `watchedPercentage` and `licenseType`. In Kotlin, `override` on a member with nothing to override is an error. So the file fails to build, and nothing is wrong with how the values themselves are used.

There are two ways to fix it. I could put the shared contract back into the sealed parent as abstract properties. Or I could drop `override` and let each subclass own its fields. The subclasses themselves argue against a shared contract. `externalTrackingId` is a non-null `String` in `CompilationItemContentResource` but `String?` in the other class. The other class has `posterImage`, `vibrantColor`, `title`, `titleImage` and `brandLogoUrl`, while the compilation item uses `poster`, `primaryColor` and `brandLogo` and has no `actors`, `licenseType` or `watchedPercentage`. A common abstract set would only cover part of the fields, and it would force me to settle the nullability conflict. That is a behaviour change I don't want to make here. Removing the modifier is the smaller, faithful fix.

I keep everything else on each property as it is. The explicit `public` modifiers stay, even though they are redundant in Kotlin. The `@get:Keep` annotations stay on the getters, so shrinking rules keep applying to the same accessors. Default values in `CompilationItemContentResource`, mostly `= null`, stay, so existing constructor calls with named arguments still resolve. Fields that were never `override`, such as `episodeId`, `episodeNumber`, `seriesTitle`, `nextEpisodeId`, `nextCompilationItemId` and `canonicalUrl`, need no change.

There is one risk. Some code may treat a `ContentResource` polymorphically, for example by reading `contentType` on the sealed type directly. Without a parent declaration, that code has to narrow with a `when` or a cast first. I still need to search the project for reads of these properties through the base type. If any exist, that is an argument for a small shared contract limited to fields whose types really agree, like `contentType` and `ageRating`. It could not include `externalTrackingId`. If callers already switch on the concrete subclass, which a sealed hierarchy invites, nothing else needs to change. There are probably other subclasses in the file that I haven't checked for the same stray `override`, so I'll look at those too.

For verification, the first check is simply that the module compiles. After that, a unit test should build one instance of each subclass and read back every formerly overridden property through the concrete type. It should assert that the values round-trip, that null defaults on `CompilationItemContentResource` stay null when omitted, and that `externalTrackingId` still accepts null on the video-backed class. If there is a release build with shrinking, I should also confirm that the kept getters are still present, since serialization or reflection may depend on them.